The endless-scroll listener reads its counts from the layout manager through the unclear single-letter calls n(), I() and y(). It should use the real LinearLayoutManager accessors, so the load-more check is readable and can be trusted to use the intended values.

Right now checkLoadMore casts the RecyclerView's layout manager to LinearLayoutManager. It gets visibleItemCount, totalItemCount and firstVisibleItem from n(), I() and y(). Nothing in the code says which values those return, so I can't confirm the threshold check is comparing what it claims to. The intent is plain from the variable names and the worked example in the comment (10 visible from position 83 of 100). I'll map them to childCount, itemCount and findFirstVisibleItemPosition(), the public LinearLayoutManager API. I'm keeping the condition visibleItemCount + firstVisibleItem >= totalItemCount - visibleThreshold and the behaviour of firing on every call while the condition holds, until disable(), exactly as they are.

One edge case: findFirstVisibleItemPosition() can return NO_POSITION (-1) when nothing is laid out. That would lower the sum slightly, but it can't make the check fire early. The suggestion mappers also move from data to suggestionData and need the model field to match. A test should pin the comment's example: 10 + 83 gives 93, which is >= 100 minus a threshold of 7, so it triggers. One fewer position should not trigger.